The course enter screen is hard to read and maintain because it passes raw numbers where Android framework constants belong. The layout manager orientation is set to 1, view visibility is toggled with 0 and 8, and the gray colour for an incomplete lesson's check icon is written as -7829368. Anyone reading it has to know what those values mean. I want the screen's code to say what it means, in the same way as the related cleanup elsewhere in the course screens, with no change in how the screen looks or behaves.

Right now the activity sets up the curriculum list with a LinearLayoutManager whose orientation is the literal 1. In the row binder it hides titleView and checkIcon and shows headerView for "section" rows using setVisibility(8) and setVisibility(0), and does the reverse for every other row. When the status is null or not 1, it colours the check icon with the integer -7829368. All of these are framework constants written out by value. The behaviour is correct, but the intent is invisible and easy to get wrong when editing.

My approach is to swap each literal for its named equivalent: LinearLayoutManager.VERTICAL for the orientation, View.GONE and View.VISIBLE for visibility, and Color.GRAY for the colour. Those constants have exactly the values in use now, so this is a pure readability change and the compiled behaviour should be identical. I could pull the gray out into a colour resource or a theme attribute. That would be a design change, though, and it goes beyond what this cleanup is meant to do. Using Color.GRAY keeps the value the same and needs only an import of android.graphics.Color. Using View.GONE and View.VISIBLE needs android.view.View imported, since the file so far only brings in ViewGroup and MenuItem. The companion course activity is getting the same treatment for its layout parameters, Snackbar duration, home item id and visibility calls, so the two screens end up consistent.

I'm leaving the branching logic, including the status check and which views are shown for section rows, exactly as it is. No new behaviour needs a test. An existing or quick UI check should still confirm that section rows show only the header, lesson rows show the title and check icon, and incomplete lessons get the gray icon.